ThemeStyle, the app's toast style, is written against a base class called `a4.a` and overrides methods named `g`, `d`, `k`, `h` and `i`. Nobody can tell which toast property each override sets. It should extend the toast library's real style base class and override its named getters, while the toast looks exactly as it does now.

Today ThemeStyle extends `a4.a` and returns values from single-letter overrides. It uses helpers `m` and `n` from that base to scale 16, 8 and 14. The background colour is already a named override (`getBackgroundColor`), but the text colour is still the single-letter `d`. I want to base it on the toast library's `BaseToastStyle` instead, and map each override to its named getter. The 16dp value becomes `getPaddingTop`, one 8dp becomes `getCornerRadius`, the other 8dp becomes `getPaddingStart`, and 14sp becomes `getTextSize`. `m` and `n` become `dp2px` and `sp2px`.

One edge: `n` returned a Float directly, but `sp2px` probably returns an Int, so the text size needs `.toFloat()`. That rounds to a whole pixel first, a tiny possible difference. The 0x88 and 0xee alpha colours still go through `toInt()` because those literals overflow Int. Whatever installs this style on the toaster probably needs a look for the new import. A check should confirm the toast's padding, radius, text size and colours match before and after.